Several methods in the URL-building switch store a freshly computed value in a throwaway local, such as url2 or url3, and then return it on the next line. The same pattern appears elsewhere in the app. This adds noise and draws static-analysis warnings about immediately returned locals. I want these returns simplified without changing what any branch returns.

In the switch that builds request URLs, cases "B", "C", "D" and "E" each assign a string to a local and then return it. "B" calls buildFollowUrl(this.page). "C" concatenates ZhiboContext.URL_NEW_LIST with pid, qid, reg_mac, user_id, ver, page and a Math.random() suffix. "D" and "E" call buildListUrl with TYPE_GAMEEX and TYPE_OFFICE respectively. The local adds nothing, so returning the expression directly gives the same result. Each expression is evaluated once either way, so the random suffix and getMac1() behave exactly as before.

I'm keeping the change to that inline rewrite. I am not merging cases or pulling out a shared helper, because the goal is to clear the warning and keep behaviour. Case "B" still computes key and userId, which nothing shown uses. Removing them is a separate cleanup, because getAiUserId() may have side effects or throw, and that needs a look before anyone drops it. The same pattern is being cleaned up in a few other classes, like the onBind binder and the createHolder holder. Nothing else has to change. A test only needs to confirm that each case still returns a URL of the same shape, for example that "C" still contains the page parameter and that "D" and "E" still use their own list endpoints.